The health report detail screen crashes when the report's heatRange is not in "min-max" form, for example a single value with no dash. The screen should still open in that case. The minimum and maximum heat range should be filled from whatever parts the value has.

Today, when heatRange is non-null, the code splits it on "-" twice and reads index 0 for minHeatRange and index 1 for maxHeatRange. It assumes the value always looks like "1200-1800". If the server sends "1200" or "1200-", Java's split yields a one-element array, and index 1 throws ArrayIndexOutOfBoundsException inside the response handler. The comment says it mirrors the food-stock screen's precondition, so that screen probably has the same fragility and still needs a look.

I'll split once into a local array and assign each part only if the array is long enough. A missing part leaves its field unset instead of crashing. I keep the null check. I'm not rejecting or defaulting malformed input, because the unchanged display code presumably already copes with unset fields. That is worth confirming. A test should cover "1200-1800", "1200", "1200-" and an empty string, and show that no exception is thrown and the fields come out as expected.